When a user adds a new package, uploading a shipping-label image does not register as a change. That happens because no details were passed in beforehand. The upload should always count as a change, so the dialog treats the new image as unsaved work and reports it like the other photos.

In `AddPackageDialog`, the shipping-label upload success path shows the image view and calls `notifyImagesUpdated()`. It sets `imagesChanged = true` only when `hasPackageDetails` is true. That flag is true only if configure received at least one non-empty path. A fresh package has no paths, so a brand-new shipping label is uploaded but `imagesChanged` stays false. Whatever reads that flag later probably treats the dialog as unchanged. The field's own comment admits that only this one upload consults the flag, which makes the gate look like an inconsistency and not a rule.

I'll set `imagesChanged = true` without the condition and trim the comment on `hasPackageDetails` so it no longer claims this usage. I'm keeping the field, because other code may still read it; that needs a look. A test should upload a shipping label on a dialog configured with all-empty paths and check that `imagesChanged` becomes true. It should also check that an upload on a dialog configured with existing paths still sets it to true.